The photo editor and the template editor each carry their own copy of the drawing-overlay state: the engine, the PNG of the scene the overlay draws over, and the flag that shows the overlay. The photo editor also has its own inline code to export the scene to PNG before opening the drawing overlay, which repeats what the template editor already does. The two copies can drift apart. Opening the drawing overlay should behave the same in both editors and rely on one shared definition of that state and one shared scene export, so later fixes apply to both.

Right now PhotoEditorActivity extends FragmentActivity and declares `engine`, `sceneByteBuffer` and `showDrawingOverlay` itself. On an OpenDrawing event it launches a coroutine that sends ShowLoading, reads the scene from `editorContext.engine` with `requireNotNull`, exports it with `engine.block.export` as PNG, stores the buffer and the engine on the activity, sends HideLoading, and finally sets `showDrawingOverlay` to true. TemplateEditorActivity declares the same three members with a differently worded doc comment. It delegates the export to `exportScene` in the templateeditor package, which takes a TemplateEditorActivity. So the duplication exists because `exportScene` is typed to one concrete activity and the state lives separately in each class.

I want to move the three members into a small abstract base, DrawingEditorActivity, which extends FragmentActivity. Both editors then extend it. I'll widen `exportScene`'s parameter to that base type so the photo editor can call it instead of its inline copy. An interface with abstract properties would also work, but each activity would still need its own backing fields and its own `mutableStateOf`. The base class holds the real state once, and both editors already extend FragmentActivity, so nothing is lost.

The photo editor's ordering has to hold. Both fields are set before the overlay flag turns true, and the loading indicator is hidden. According to the base class doc, `exportScene` sets both fields before it turns `showDrawingOverlay` true. I should confirm in its body that it also sends HideLoading after storing the PNG, because the photo editor still sends ShowLoading itself and relies on the helper to clear it. A missing scene still throws from `requireNotNull`, as it does today, before any export starts. After the switch, the photo editor no longer needs the imports for `mutableStateOf`, FragmentActivity, ByteBuffer, HideLoading, Engine and MimeType. The Compose code that reads these members (the overlay host) probably refers to them through the concrete activity types. It still compiles, but I'll check any code that was typed to TemplateEditorActivity only for overlay access.

A test should open the drawing overlay from the photo editor and check three things: `sceneByteBuffer` and `engine` are non-null when `showDrawingOverlay` becomes true, loading is hidden afterwards, and the template editor behaves the same as before.